Each request struct gives its byte length twice: once as a literal in the @Struct padding and once in a constant named requestCode that is passed to the superclass. The name hides that it is a length, and the two copies can drift apart. Each length should be stated once and named for what it is.

In ShiftNumRangeReportRequest, the @Struct annotation says padding = 9, and a separate protected static final int requestCode = 9 goes to the ReportRequest constructor next to the header format. Both numbers describe the same thing, the struct's size. Calling it requestCode is misleading, especially here, where the code comment talks about a "report code byte" that comes from the header format choice. I will rename the constant to LENGTH and have the annotation refer to ShiftNumRangeReportRequest.LENGTH. That works because annotation values accept compile-time constants. The value passed to super and the padding both stay 9, so the serialized layout does not change.

The same rename applies to the sibling requests: DebugInitRequest, EklzNumRequest, DumpPageRequest, TapeRequest, GetDocRequest, ShiftTotalsRequest, DateRangeReportRequest and DepartmentTotalsRequest. The BCD and KPK value types also need their padding pointed at a LENGTH of their own. Any subclass or other code that still reads requestCode has to be found and updated. A test should confirm that each struct's padding equals the length given to Command or ReportRequest, and that the encoded size of ShiftNumRangeReportRequest is unchanged.